The collage screens now share one common header layout, and its views have different ids from the header the main collage editing screen was written against. That screen still looks up the old header views, so it no longer builds. The editing screen should work against the shared header and behave exactly as before. Save, undo and redo must respond to taps. Undo and redo should look enabled only when history allows them. Close must still leave the screen, and the layout, border, edit, background and image-select panels must still open in the header's panel area.

Right now the main collage activity reaches into `getBinding().collageHeader` for btnSave, btnUndo, btnRedo, btnBack, layoutPanel, textTitle, layoutHistory and btnMenu. In `bindListeners` it wires save, undo, redo and close clicks. It registers the `editHistory` callbacks that set undo and redo as selected when `undoCount()` or `redoCount()` is greater than zero. In every branch of the functions-adapter switch, and in `showImageSelectPanel`, it passes layoutPanel to a controller's `setViews` as a ConstraintLayout. The init code hides the title and menu and shows the history group and the save button.

The entry activity and the image-select controller are moving to the same shared header binding, also named `collageHeader`. The entry activity drops its `headerBinding.*` fields, and the controller drops leftIcon, rightIcon, titleText and leftContainer. So the generated binding class for this header no longer has the fields this activity uses, and the activity fails to compile until every reference points at the shared layout's views.

The fix is a one-to-one remap. No behaviour changes. Save click and save visibility go to saveText. Undo click and its selected state go to editSelector, and redo goes to saveSelector. Close becomes restoreButton, which matches how the entry activity treats restoreButton as its back control. The panel container becomes parentContainer. In init, the title that gets hidden becomes saveInfoLeftButton, the history group that gets shown becomes restoreSelector, and the menu that gets hidden becomes editText. I could instead give this screen its own header again so its ids stay descriptive. But the other screens are converging on one header, and a separate copy would just drift again. So I accept ids whose names don't describe the role they play here. Pairing undo with "editSelector" and redo with "saveSelector" is unclear naming, so I'll double-check that pairing against the layout rather than trust the names.

A few things need checking. parentContainer must really be a ConstraintLayout, because it is assigned to ConstraintLayout locals and handed to the layout, border, edit, background and image-select controllers; otherwise this is a compile error or the panels attach in the wrong place. saveInfoLeftButton and editText are used by the entry screen as the panel toggle and confirm button. Hiding them here is fine only if this screen really has no use for them. The image-select controller shares the same header and, when shown from this screen, rewires restoreButton and saveButton, shows saveButton, and toggles folders from saveInfoLeftButton. After that panel closes, the close button may still carry the controller's listener instead of `onCloseClick`. That probably needs a look, but it is how sharing already works and not something this remap introduces.

Nothing else in the activity needs to change. History logic, `pushHistory`, `clearRedo` and the controller show and hide calls stay as they are. The callbacks keep the same comparisons against zero, and only the target views differ. The unrelated adapter tweak from isAlbumValue to isAlbum is part of the same cleanup but doesn't touch this file.

A test should confirm that after init the save view and history group are visible, and the title and menu replacements are gone. It should confirm that pushing one history entry marks the undo view selected, and that undoing marks redo selected and clears undo once the count reaches zero. It should check that tapping save, undo, redo and close calls the matching handler. It should also check that opening the layout panel (position 0) and the image-select panel attaches content inside parentContainer.